The registered-biller list adapter no longer builds against the current biller details model. It still calls Java-style getters such as getBiller_name() and getPay_biller_id(), but the model now exposes these values as properties, and the delete action needs the biller account id. Until this is fixed, the screen that lists registered billers cannot compile. The list should again show the logo, name, consumer number and button label. Deleting a row should report that row's biller account id to the click listener, so the right registration is removed.

Today onBindViewHolder reads every field through getter calls: getBillerLogo() for Picasso, getBiller_name() for the title, getBiller_type() and getPartial_pay() to pick "Pay Now" or "Get Bill", getBillerid() and getShort_name() for the consumer line, and getPay_biller_id() for onDeleteRegisterBillerPayment. The model has probably been reshaped into a Kotlin class with properties named billerLogo, biller_name, biller_type, partial_pay, billerid, short_name and billeraccountid. Kotlin will not resolve a getX() call against a Kotlin property, so these calls fail. The other callers updated with it, such as the OTP and cash-request fragments, show the same kind of member rename across the project.

I switch to plain property access rather than adding getter functions back to the model. The rest of the codebase is moving to the new names, and duplicate accessors would only hide that. The comparisons keep their ignore-case form, equals(..., true). If biller_type or partial_pay are nullable, that form still accepts them, so null types still fall through every branch and keep the recycled label, as the comment says. For delete I pass billeraccountid. The pay biller id seems to have no property under that name any more, and the account id is what identifies the registration. I still need to check that whatever handles onDeleteRegisterBillerPayment sends this value to the backend and expects it as a string.

A test should bind rows with biller_type "PAYEE", "BILLER" and "BOTH" in mixed case and check the button text. It should check that the consumer line reads "- billerid/short_name". Clicking delete should pass the row's position and its billeraccountid to the listener.